LED positions are passed around as bare numbers 0, 1 and 2 wherever colors are set or LED name strings are filled in. It is easy to mix up which number means left, middle or right. This matters most on the variant hardware where middle and right map to swapped sysfs suffixes. The LED calls should say which LED they mean by name.

Today the preview routine in MainActivity calls mLedManager.setColor with 0, 1 and 2 to paint all three LEDs the picked color. The same literals show up in BackgroundService.resetLeds, HeartBeat, BouncingLight, and in the constructors of LedManager and LedManagerP that fill mLedStrings. In LedManagerP the middle LED gets suffix "2" and the right one gets "1". A reader has to guess that index 1 means middle. The comment is the only thing holding that mapping together.

I'll give LedManager named constants for left, middle and right, and use them in every caller and in both mLedStrings setups. I'm keeping the int-based setColor signature instead of switching to an enum, so the change stays small and behaviour does not move. The constants must keep the values 0, 1 and 2, because mLedStrings is indexed by them. A test should check that each named LED still maps to the same suffix as before in both managers.